The article screen's text-size controls and page-loading behaviour are inconsistent. When the text-size dialog opens, the slider does not sit on the snap point of the size that is checked. Level 2 puts it at 66, level 1 at 33, and the higher levels go past the points the slider snaps to on release. Separately, every progress report of 60 or more while an article loads re-runs the page script, the font call and the layout toggles. The slider should open on the checked size's own point, and that load work should run once per page.

Today the dialog setup computes the seek bar progress as fontSize * 33, with fontSize a level from 1 to 4. The release handler in onStopTrackingTouch snaps to 0, 33, 65 and 100 for small, middle, standard and large. So opening the dialog at level 2 shows 66, which is the standard button's neighbourhood, while the middle button is checked. Level 1 shows 33 instead of 0. Levels 3 and 4 land on 99 and 132, neither of which is a snap point. The slider and the radio group disagree from the first frame.

The fix I want is to look up the snap point for the level directly: a table of 0, 33, 65, 100 indexed by fontSize - 1, the same index already used to pick the radio button. Deriving it arithmetically cannot work because the points are not evenly spaced (33, then 65, then 100). A table keeps the open position and the snap targets in step, and the comment should say level 2 gives 33.

The release cut-offs need the same care. They should be midpoints between neighbouring snap points. 16.5 and 82.5 are right, but 49.5 is the midpoint of 33 and 66, not of 33 and 65, and the comment still talks about 66 and 99. I'll make it 49 and fix the comment. getProgress returns an int, so a release at 49 checks middle and 50 checks standard under either bound. Behaviour does not actually move; this is about the code matching the stated rule.

The bigger issue is in onProgressChanged. Its comment already admits that progress arrives many times per load, and every tick at or above 60 calls injectPageScript. It also hides loadingLayout, shows commentLayout and reapplies the font. The injected script reads every element and then calls bridge setters, so that work repeats over and over. My plan is a per-activity flag, pageScriptInjected. The progress branch runs only while the flag is false and sets it on entry. onPageStarted clears it alongside showing the loading layout, so each new page (a link followed inside the view, a reload) gets its own single run. Debouncing on the exact value 60 would be fragile because ticks can skip values. Moving everything to onPageFinished would delay the content and comment bar until the whole page finishes. The injection also still runs on page finish, so setters must still tolerate a second call. I'll reword that comment to say "first progress tick of 60 and up" rather than "every tick".

Edge cases come down to ordering. I'm relying on onPageStarted arriving before the progress ticks of a new page. If a navigation ever reports progress without a fresh onPageStarted, the flag stays set and that page would skip the early run. It would still get the on-finish run, and this is probably fine, but worth checking against the WebView the screen uses. A failed load, where the reload layout is shown, should also start over cleanly through onPageStarted on retry.

For tests, a Robolectric article test should open an article at each stored font level and assert the seek bar progress is 0, 33, 65 or 100 to match the checked button. It should assert that releases at 16/17, 49/50 and 82/83 pick the expected buttons and snap values. It should also check that a single page load calls the injected script once from the progress path, rather than once per tick.